In MainActivity, some names say nothing about what they hold. The field that stores the last guidance distance in whole centimetres is called `parseFloat`. That reads like the parsing call that fills it, not like a distance. In the handler, the pile pulled from the SELECT_PILE bundle sits in a one-letter local `m`. Both should be renamed so the code reads clearly and can be maintained more easily. Behaviour must not change: same values, same display, same pile selection.

Right now displayNavigation rotates the east/north offset by the machine heading using AngleUtils.rotationMatrix2D. It then takes the straight-line length of the rotated result, converts it to whole centimetres through DecimalConvert.numberFormat with "0", parses it back into a float, and stores it in a field named `parseFloat`. The field's Javadoc already says it is the last guidance distance in whole centimetres, but the name repeats the method that fills it. Someone reading `parseFloat` elsewhere in the class could easily take it for a parsing call. In the SELECT_PILE case, the pile taken from the bundle under BUNDLE_PARAMS_PILE sits in a local `m` and is passed straight to updateCurrentPile.

I'm renaming the field to `navigationDistance` and the local to `selectedPile`. I'm leaving the computation alone, including the lossy round-trip through string formatting. Changing how the value is rounded or stored could change what readers of the field see, and this task is purely about readability. The example in the inline comment names the field, so it has to be updated to use the new name.

The field is private, so every reader and writer is inside this class. I still need to search the whole file for other uses of `parseFloat` as an identifier and rename each one. I must not touch any real `Float.parseFloat` calls. The local `m` is declared in that case branch, but its scope runs to the end of the switch block. Because the other cases reuse `bundle`, I'll check that no other local already uses the new name in the switch scope. No behaviour changes, so a test only needs to confirm that the distance still comes out as 5 for the offset {0.03, -0.04}, and that pile selection still updates the current pile.